The lambda that updates an autofill node's bounding box casts through the aliases `Item` and `Node` for LayoutCoordinates and AutofillNode. These vague names hide which Compose types are involved. Readers should see the real type names wherever those types are used.

In `FormBuilderLambda.invoke`, the branch for label 0 casts `p1` to `Item`, calls `boundsInWindow()`, and assigns the result to `boundingBox` on `owner` cast to `Node`. `Item` and `Node` are only import aliases for LayoutCoordinates and AutofillNode. Nothing in the code explains why they exist, and generic words like "Item" and "Node" make it easy to confuse them with unrelated form types. The fix is to import both classes under their own names and cast to those names directly. The other aliases, such as `FieldHelpers`, are a separate matter and I leave them alone.

Behaviour does not change. The casts resolve to the same classes, and the computed bounds are assigned exactly as before. Other branches of the `when` might still use `Item` or `Node`, so I need to search the file for those names before removing the aliases, or compilation will fail. A test is not really needed beyond a compile check. If I want one, it should confirm that label 0 still sets `boundingBox` from `boundsInWindow()`.